The per-document NFC screens each pass a timeout callback with an unrelated, misleading name such as NfcActivityRefresh, NfcResetAction2, NfcUiTask or FinishActivityAction. None of these names says what happens when forced reading times out. Give them consistent names that describe the behaviour, so the timeout path is easy to find and understand.

In this NFCActivity, when timeLimit is positive and forceReading is set, a TimeoutTimer starts with NfcActivityRefresh(this). That class does not refresh anything. Its invoke posts to the UI thread and calls activity.showTimeoutDialog(). The name, the postRefresh method and the refreshActivity helper all point readers the wrong way. The sibling readers have the same problem under different names: NfcResetAction, NfcResetAction2, NfcUiTask, FinishActivityAction and NfcScreenRefresher. I want one pattern, the document type followed by ReadingTimeoutAction. A single generic name would clash, because each class is tied to its own NFCActivity type.

This is a rename only, so behaviour stays as it is. The timer condition, the duration and the dialog call do not change. For the Omani ID class I also rename postRefresh to postToUiThread and refreshActivity to showTimeoutDialog. Every import and constructor call site has to follow, including the comment that names the action in the Algerian ID activity. Any remaining references in other files still need a check. A test should confirm that the timer firing still shows the timeout dialog on the UI thread.